The adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. The views should be looked up without the casts, and behaviour must not change.

In SpinnerListAdapter, both the dropdown view and the plain spinner view fetch their icon and text views through explicit casts. The dropdown view gets an ImageView and two TextViews, and the spinner view gets one TextView. Since findViewById is generic and infers its return type from the variable it is assigned to, each cast adds nothing. Removing it leaves the declared type to do the same work. An unchecked ClassCastException can still happen at runtime if the layout disagrees, just as it can now. I keep the explicit declared types rather than switching to a looser type, so the variables still say what they hold.

Dropping the casts here only compiles if the project's compileSdk provides the generic findViewById, which probably needs a check. The same cleanup is wanted in ResolveFullListAdapter, QuickActionAdapter, App and AppItem so the codebase stays consistent. There is no behaviour to test beyond the spinner rendering its icon, description and hint as before.